The alert dialog fragment calls framework methods through single-letter names: H() to close itself, S(false) to make itself non-cancelable, and K() to reach the dialog window. Nobody can tell from the code what these calls do. The result is hard to review and easy to break when the dialog library changes. The fragment should use the standard, readable dialog API, and its behaviour should stay the same: dismiss on actions flagged to dismiss, non-cancelable, transparent window.

Right now each button handler checks that the action list has enough entries and that the matching action's getShouldDismiss() is true, then calls H(). onCreate calls S(false) after super.onCreate. onCreateView uses K().getWindow() to make the navigation bar and background transparent. From how they are used, H probably means dismiss, S means setCancelable and K means getDialog. I'll use the standard DialogFragment names so the intent is plain. I'm not adding wrappers in BaseDialogFragment, because mapping the short names in one place would still leave them in every caller. I'm keeping the guards, the order (dismiss before sendClickEvent), and the transparent-window calls as they are.

This is not confined to one file. The sibling basic alert fragment uses the same H/S/K calls. The post-paid payment fragment uses K, h for observe, W for show, and H on a dialog instance. The pre-paid billing fragment uses short activity-result, Material color and ContextCompat names, plus helper method names that need the same treatment. Other callers probably exist and still need a look. getDialog() can be null when a fragment is not shown as a dialog. The existing code already assumes a dialog, so that doesn't change. A test should check three things: a dismiss-flagged button closes the dialog and still emits its click event, a non-flagged button leaves the dialog open, and back presses don't cancel it.